The Facebook native ad helper has misspelled listener field names, `fanAdListner` and `fanErororListner`. Its `AdListener` callbacks also use meaningless parameter names such as `arg0` and `arg1`. This makes the class harder to read, search and maintain. The fields and parameters should get correctly spelled, descriptive names. Behaviour must stay exactly the same: the same listeners are notified on load and on error, and the public setter methods keep their signatures.

Right now the class keeps two package-private fields, `fanAdListner` and `fanErororListner`. `setFacebookNativeAdListener` and `setFANErrorListener` assign them. `onError` null-checks both and calls `onFANError()` on each. The load path notifies `fanAdListner.onFANAdLoaded()` after hiding the banner view. `onAdClicked` and `onError` take `arg0` and `arg1`, which say nothing about what they hold. I want to rename the fields to `fanAdListener` and `fanErrorListener`, and the parameters to `ad` and `adError`.

One small catch: the setter's parameter is already called `fanErrorListener`. Once the field has the same name, the parameter shadows it, so the assignment has to be written `this.fanErrorListener = fanErrorListener`. Otherwise it becomes a silent self-assignment that never stores the listener. I keep the setter's parameter name rather than invent a different one, because `this.` is the usual pattern and it reads clearly.

The fields have package-private access, not private. So I still need to check whether anything else in the same package touches `fanAdListner` or `fanErororListner` directly. The public setter names and the listener interfaces stay as they are, so callers using the API should be unaffected. A test should check that a registered error listener and a registered ad listener each still receive `onFANError()` when `onError` fires. That test guards against the shadowing mistake. A second test should confirm that the ad listener still gets `onFANAdLoaded()` after a successful load.